Our Robolectric tests click views by calling performClick directly. That fires listeners even on views a user could not tap, such as hidden, disabled or detached ones, so a test can pass while the real screen is broken. Test clicks should fail in those cases.

Across the tests, views get clicked with View.performClick. In this test it is the detailAction TextView after its text becomes "立刻申请". Elsewhere it is the guide's skip text, dialog buttons, tab views, the banner found by walking up to a parent with click listeners, and a camera shutter child. performClick only runs the listener. It does not check whether the view is shown, enabled or clickable. So a button that is hidden behind a wrong state, or disabled, still "works" in the test.

I want one shared helper that every test uses in place of performClick. It should assert that the view is non-null, shown and enabled before clicking, and its failure message should say why. Adding those checks inline at each call site would copy the same assertions into every test file, and the copies would drift apart. The call sites stay one-liners that pass in the same view. All but one of the files also need the new import.

Some edge cases need a look. The search box is the action bar's custom view, which Robolectric does not lay out in the window, so a strict visibility check may need care there. The dialog buttons and the camera child also need checking. A small test of the helper should pin down that it refuses a hidden or disabled view and still clicks a normal one.